When a play URL carries a referrer marker, the VLC player code builds a header map containing the Referer that is never passed on. The referrer is already applied as a media option. Please remove the dead map and its now-unneeded imports to keep the player code clean.

In the branch that handles URLs containing "&_rf=", VlcPlayer splits playUrl and takes element 1 as the referrer. It builds a HashMap, puts "Referer" into it, and then does nothing further with it. The referrer that VLC actually sees comes from media.addOption(":http-referrer=" + reffer) on the Media built from element 0. The map is leftover scaffolding, probably from a header-based player API. It costs an allocation and misleads readers into thinking headers are sent. I could instead wire the map into something, but LibVLC takes referrer through options, so the option path is the right one and the map simply goes.

Once the map is gone, the HashMap and Map imports are unused, so they go too. I should still search the file for other uses first. Behaviour stays the same. The split, the index-1 access that throws when the marker ends the URL, and the option string are all untouched. A test, if any, should confirm that the media still gets the http-referrer option with the text after the marker, and that the URL before the marker is opened.